The binding inflaters for activity screens such as Feedback extend an unclear base class h_2 and implement an unclear interface l, with the call method named k. Move them onto the standard Kotlin function-reference types, invoked through invoke, so their intent is readable and they match one consistent convention.

Today FeedbackActivity.BindingInflater extends r9.h_2, implements q9.l and overrides k(Object). The body casts the argument to LayoutInflater, null-checks it as "p0" and inflates R.layout.activity_feedback with no parent. Because of the names h_2, l and k, nobody reading the class can tell that it is a one-argument function reference. The About, EventCalendar, IAP and Main inflaters have the same shape, and the Settings and Splash inflaters use MethodReference and UnaryFunction instead. So I am moving every one of them onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 together, rather than adding another local alias. The one-argument lambdas, IapResultFinisher and BooleanIdentityFunction, move to Lambda and Function1 in the same pass.

In this file I only change the imports, the superclass, the interface and the method name to invoke. The inflation logic stays the same. The constructor still passes its arguments to super, and I need to check that they fit a FunctionReferenceImpl constructor. Any caller that still calls k, or casts to q9.l, needs a look. A test should check that INSTANCE.invoke(layoutInflater) returns a binding whose root is the inflated layout, and that a null argument still fails the "p0" check.